The Robolectric test support code for the explore, discover and weather features each declares its own copy of the same host helpers. These are the application handle, the switch that takes the network on or off line, the call that grants location and fixes the device's position, and the wait that runs the main looper until a value shows up. The copies are nearly identical and already differ in small ways, such as the doc wording on the location helper. I want a single shared set that every feature's tests use, so a fix or a change to how the tests drive the host happens in one place.

Right now the explore test support file defines `app` as a getter over `ApplicationProvider.getApplicationContext()`, along with `setOnline`, `placeDeviceAt` and `awaitMain`. They are all `internal` and live in the `feature.explore` package. `setOnline` builds a `ShadowNetworkCapabilities`, adds the internet capability when asked and sets it on the active network. `placeDeviceAt` grants fine location, turns on the GPS provider and simulates a fix. `awaitMain` idles the main looper in 50 ms steps until `read` returns non-null, or throws "timed out" after the timeout, which defaults to 15 000 ms. The discover and weather support files hold their own copies of some or all of these in their own packages. Because each copy is internal and sits in a different package, they don't clash, but the same code is written three times.

The cleanest fix is one file in the root test package, `navigation.location.maps.finder.directions.gps.gpsroutefinder`, that holds all four helpers with the bodies unchanged. Each feature then imports what it uses. I thought about keeping the copies and only making them match, but that leaves the drift in place. A base test class would force inheritance on test classes that are probably plain Robolectric tests today, so top-level functions in a shared package fit the way the code is written now. `internal` still works because the test sources are in one module.

In this file I drop the Android, Robolectric, `Looper` and `Duration` imports, plus the four definitions. I keep `java.io.File`, the coroutine and flow imports and `okhttp3.Request`, since the remaining helpers such as `DownloadedRegions` and `exploreViewModel` may still use them. `exploreViewModel` still needs `app` for `app.dataStore` and `TravelAnalytics(app)`, so I import `app` from the root package. Tests in the explore package that call `setOnline`, `placeDeviceAt` or `awaitMain` will need their own imports. I need to go through those test files, because those names will no longer resolve from the package.

Discover and weather get the same treatment. Discover imports `app`, `awaitMain` and `setOnline`. Weather imports `app`. The discover and weather copies of `placeDeviceAt` say "last known position" while explore's says "fix". The bodies are the same, so one version with one doc loses nothing.

No new behaviour is being added, so the check is that the existing explore, discover and weather Robolectric tests still compile and pass. The offline and online toggling, the location fix and the looper wait should all behave exactly as before, now going through the single shared definitions.